The runnable that closes the comments popup and reloads the comments page has an unclear name, WebViewReloadTaskA, which says nothing about its role. Readers of the comments screen code have to open it to learn what it does. It should carry a name that states its purpose.

Today FacebookPageClient, on finishing a page load, hides the loading state, resets the toolbar text to the app name and, when the URL contains "/plugins/close_popup.php?reload", posts a WebViewReloadTaskA through a Handler with a 600 ms delay. That runnable holds the FacebookPageClient as its host. The name is unclear, and the trailing "A" suggests a variant of something that does not exist. I am renaming the class to CommentsReloadTask, which matches how the javadocs already describe it: it removes the popup and reloads the comments.

This is a rename only. The class body, the constructor taking the host, the URL check and the 600 ms delay stay as they are. The references that need updating are the class declaration and its constructor, the construction call in FacebookPageClient, the javadoc and field comment there, and the two javadocs in activityFacebookComments on setupWebView and on the popupWebView handler. Nothing new needs a test beyond the existing build. It is still worth a search for any remaining reference to the old name.